In the coupon response model, two fields never keep the value the caller passes in: `couponCreated` and `pointPerUnit`. When their default bits in `defaultsMask` are clear, the constructor stores null in them and ignores the argument. Every other field keeps its argument unless its bit is set, in which case it becomes "". As a result, coupon creation dates and point-per-unit values from the server are lost, and the validation calls receive null for both fields. These two fields should behave like all the others.

The constructor takes twenty string arguments plus an `int defaultsMask`. Bit n of the mask stands for the (n+1)th argument, and a set bit replaces that argument with "". For eighteen of the fields, a clear bit leaves the argument as passed. `couponCreated` (bit 0x20) and `pointPerUnit` (bit 0x4000) are different: their expressions yield `null` on a clear bit. A comment above the constructor records this, saying these two "never take the argument". Any caller that supplies real values, such as a JSON mapping, therefore gets null back for both fields.

The fix is to make the false branch of both ternaries yield the incoming parameter, the same as every other field. I considered keeping the null behaviour and documenting it further. That would leave two fields that can never hold data, which makes no sense for a response model, so I'm aligning them with the rest. The comment that claims they never take the argument is now false and goes away. The comment before the `u.d_2.k(...)` calls also mentions the leftover null for these two bits, so I'm shortening it to say only that the calls see the "" substitutes.

One edge case: `u.d_2.k(value, name)` is called on each field after masking. Its exact contract is unclear from here, but it probably checks for non-null. Under the current code, a clear 0x20 or 0x4000 bit always hands it null. After the fix it sees the caller's value, so a caller that really passes null for either field still reaches the check as before. I should look at the callers, and at any other constructor that forwards a mask, to confirm nothing depended on these two fields being null.

A test should build the model with a mask of 0 and non-empty values for `couponCreated` and `pointPerUnit`, and assert that both fields equal the inputs. It should also set 0x20 and 0x4000 and assert that both become "". A third check should confirm that neighbouring fields such as `couponAmount` and `keepCoupon` still follow their own bits.